The Hilt fragment base classes, such as the review product detail bottom sheet and the catalog, discount and review fragments, call helper methods by opaque one-letter names like `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. That makes the attach check, the context-fix step and the ViewModel factory hard to read and review. The calls should use the helpers' descriptive names, with behaviour unchanged.

Today `onAttach(Activity)` calls `Preconditions.a` to check that `contextWrapper` is null or that `FragmentComponentManager.b(contextWrapper)` returns the same activity. If not, it reports "onAttach called multiple times with different Context!". The context setup builds a `FragmentContextWrapper` and then calls `FragmentGetContextFix.a`. In this bottom sheet that result goes into `contextFixApplied`. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.a`. None of these names says what the call does, so I am switching to `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Wrapping them in local helpers would only add indirection.

The arguments and their order stay the same, so behaviour should not change. One thing needs a look: the new name returns "disabled", yet it is stored in `contextFixApplied`, so I should check how that flag is read. The same rename has to go through every Hilt_ fragment. One of them calls `FragmentComponentManager.c` instead of `b`, so I need to confirm which method that one maps to. A test should attach a fragment twice to different activities and expect the precondition failure, and check that the default ViewModel factory still resolves.